The note editor's item action classes take constructor parameters named i, mutableState, list and function1. Nobody can tell from a signature which argument is the index, the source or the callback. Give the ListItemClickAction constructors meaningful parameter names so calls are easy to read and check, with no change in behaviour.

ListItemClickAction has two constructors. One takes (int, MutableState, Function1) and sets kind to 0. The other takes (List, int, Function1) and sets kind to 1. Each stores its arguments in the fields callback, index and source. The parameter names i, mutableState, list and function1 say nothing about what each value means. The fields already have good names, so I name each parameter after the field it fills: index, source, callback. The assignments in each constructor stay as they are, so behaviour does not change.

This belongs to a wider clarity pass. In EditableCardContent, the item-level class now has onDelete and onModify instead of onChange and onDelete, and ListItemClickAction is now the modify action. Its two constructor signatures keep the same types and order, so callers compile unchanged. The field names stay the same too, so anything that reads kind, index or source is unaffected. No new test is needed. The existing behaviour, where the invoke path reports the list item at index, should keep passing.